The call listener mutes the music stream in two places, ringing and off-hook, with the same copied block, and the off-hook comment says it "keeps the volume", which is not what happens: that branch mutes. Muting during a call should live in one place, and the comments should say plainly that both states mute, with no change in how calls behave.

Today, onCallStateChanged handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK with the same steps. If volumeBeforeCall is below zero, it stores the current STREAM_MUSIC volume from the activity's audioManager. It then sets STREAM_MUSIC to 0 with no flags. The off-hook comment claims the volume is kept unless ringing already happened. The code does the opposite, so the comment misleads anyone reading it. The two copies can also drift apart.

I'll move those steps into one private helper, muteMusic, and call it from both branches. I'll keep the helper as its own method rather than merging the branches, because ringing also records MainPlayActivity.playing from radioService.isPlaying() and pauses the service, and off-hook must not do that. The negative-value guard has to stay inside the helper. That way, when a ringing call is answered and goes off hook, the volume saved at ringing is kept and not replaced by 0. An outgoing call that never rang still saves the volume on its first off-hook. The off-hook comment should be rewritten to say it mutes for an outgoing call that never rang.

A test should pin down three cases. After ringing then off-hook, the saved volume equals the volume before ringing and the stream is at 0. Off-hook alone saves the volume and mutes. Ringing still pauses a non-null radioService and off-hook does not. The idle branch, which calls radioService.play(), probably restores the volume and resets volumeBeforeCall, and it needs a look to confirm the sentinel goes back below zero.